Across the activities built on MvvmBaseActivity, every use of the layout binding is wrapped in a cast to the screen's own binding class, even though each activity already names that class as its type parameter. In the price tag goods search screen this repeats on nearly every line. The adapter's data list is also cast to PriceTagScanData on each read. The casts add noise, hide what the code actually does, and must be kept in step by hand if a layout or binding class is renamed. The binding and the adapter data should be usable directly with their declared types. Screen behaviour must not change.

Today `initView` in this search activity reaches every view by casting `viewDataBinding` to `MainActivityPirceTagSearchBinding`. That covers the back button `llBack`, the `etOrder` field and its TextWatcher, the `llClear` button that shows only while the field holds text, `tvQurey`, `rlScan`, and the `rvView` list setup. The same cast appears in the query callback that shows or hides `rvView`, and in the scan-result path that wraps one item into a list before `setNewData`. `detailIntent` also casts `mCheckAdapter.getData().get(position)` to `PriceTagScanData` before posting it over EventBus. None of these casts carry information, because the activity is declared as `MvvmBaseActivity<MainActivityPirceTagSearchBinding, ...>`.

The casts are needed only because the base class's `viewDataBinding` is probably typed as a plain binding rather than as its type parameter. That is why every subclass, and I expect many others such as the purchase mall, refuse-storage and exchange-into screens, repeats the cast. The real fix belongs in MvvmBaseActivity: expose the field as the generic binding type. Subclasses then get `viewDataBinding.llBack` and so on with compile-time checking. I still need to look at how the base class inflates and assigns the field, to confirm that assigning the result of the DataBindingUtil call to the generic type compiles cleanly. An unchecked cast there, made once, is acceptable.

I could add a typed getter per activity, or cache a local `binding` variable in each `initView`. Both only move the noise around, and each screen would still have to do it. Typing the field in the base class removes the cast everywhere in one step, and every subclass just drops its casts. The same reasoning covers the adapter. If `PriceTagSearchListAdapter` declares its item type as `PriceTagScanData` in its base adapter's generic parameter, `getData().get(position)` already returns that type and the cast goes away. I need to check the adapter's declaration. If it is raw, removing the cast will not compile, and the adapter's signature has to be tightened as well.

One cast stays: `(DefaultItemAnimator) viewDataBinding.rvView.getItemAnimator()`. `getItemAnimator` returns the general `ItemAnimator`, and `setSupportsChangeAnimations` lives on the subclass, so that cast is a real narrowing and not the redundant kind I am removing. The same holds for the `InputMethodManager` cast from `getSystemService`.

Behaviour must be identical, including quirks the comments describe. Clearing the field empties `orderSn` but leaves the current rows on screen. A null or empty result only hides `rvView` while the adapter keeps its old rows. Only clicks on `R.id.ll_bg` open `detailIntent`, which posts the "goods" event through EventBus. An empty query still shows the "请输入搜索内容" toast and does not send a request. I am not touching any of that logic, only how the binding and the item are referenced.

Since this is a type-level change, the main check is that the whole project compiles once the base class is generic. Every other subclass will need the same cleanup or at least keep compiling, because an explicit cast to the same type stays legal. A quick manual pass on this screen should confirm the clear button still toggles with the text, the query hides the keyboard and fills the list, scanning still shows the single result, and tapping a row still sends the item back and finishes.